The Hilt fragment base classes decide whether the fragment getContext fix is disabled through a navigation utility class, and the helper's name differs across fragments. This check should come from the Hilt flags API, consistently in every fragment.

In HiltCodesTransferFragment, the first attach creates a FragmentContextWrapper around super.getContext(). It then sets hiltContextSet from NavUtils.isFragmentGetContextFixDisabled, and both are kept for later attaches. The sibling base classes do the same thing through assorted NavUtils helpers: isFragmentGetContextFixDisabled, isGetContextFixDisabled, isHiltContext, isContextFixDisabled and isContextReady. Those names hide the fact that every one of them answers a single question. A navigation utility is also the wrong owner for a Hilt runtime flag. I'll point all of them at FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and swap the import, rather than tidy up NavUtils, so the check comes straight from the library that defines the flag.

The field names stay as they are, even odd ones like contextReady or hasValidContext. This is only a change of where the value comes from. I still need to confirm that the old helpers returned the same value. isContextReady and isHiltContext in particular may have meant something different. Afterwards I should check whether NavUtils has any remaining callers. A test should pin the flag value on first attach and show that it does not change on a later attach.